ContactItem has two defects. Comparing it with null or with an object of another type throws an exception instead of returning false. Its constructor receives a type code but never stores it, so items come out without their type. Both should behave normally: unequal objects compare as not equal, and the type code is kept.

Today `equals` casts its argument straight to ContactItem. A non-ContactItem therefore throws ClassCastException. A null gets through the cast and then fails on `colleagueItem.key`. The comment even documents this, which breaks the `equals` contract and makes collection lookups or comparisons against arbitrary objects blow up. I'll put an `instanceof` guard in front of the cast. It rejects both null and foreign types in one check. I'll keep the Collator-based key comparison as is and reword the comment to match. I'm not touching `hashCode`, though its consistency with the Collator comparison probably deserves a separate look.

Separately, the constructor assigns label, icon, parentKey and code but silently drops its `typeCode` argument, so `this.typeCode` stays at its default. I'll assign it next to `code`.

Tests should pin three things. `equals(null)` and `equals("x")` both return false. Two items with equal keys still compare equal. A constructed item carries the typeCode it was given.